VanillaBridge is hard to read. The reflection helpers (the section dispatcher lookup, intStat, boolStat and frustumTest) spell out the full reflection package name on every method handle. viewVectorFrom also keeps its own hand-typed float for degrees-to-radians and needs a comment to explain what that number is. This is part of a wider tidy-up across the client code. I want these spots shorter and clearer, with each helper returning exactly what it returns today. The aim is to make future edits to this reflection-heavy bridge less error-prone.

Several helpers here reflect into LevelRenderer and its frustum by name. getSectionRenderDispatcher is looked up and cached behind a WeakReference. intStat and boolStat call a no-arg method and fall back to a default on any Throwable. frustumTest resolves getFrustum and then isVisible(AABB) and wraps them in a ClientHook.AabbTest lambda. Each of these declares its handle as a fully qualified java.lang.reflect.Method, which makes already dense try blocks longer. viewVectorFrom builds a direction from yaw and pitch using a local degToRad of 0.017453292F, and a comment has to say it is pi/180.

The fix for the reflection code is to import Method once and use the simple name. Before doing that I need to check that nothing else in the file or its imports brings in another type called Method, so the simple name binds to the reflection class. I'll leave the other fully qualified names alone: the WeakReference and the engine's ClientHook.AabbTest. Touching them widens the cleanup and the import list for little gain. This way the edit stays limited to the one type that repeats most. The catch blocks, the caching checks and the fallback values all stay exactly as they are.

For viewVectorFrom, Mth already provides a degrees-to-radians constant, so the local float goes away and the comment shrinks to the part that carries information: the (0, 0, 1) and (0, -1, 0) reference directions. The risk is numeric. The Mth constant is probably the same float as 0.017453292F, but I should confirm it rather than assume it. Any difference would shift the returned vector slightly, and that vector probably feeds view-direction logic elsewhere. The constant appears five times in the expression, so a mismatch would show up in x, y and z, not just one axis.

A test should check viewVectorFrom(0, 0) against (0, 0, 1) and viewVectorFrom(0, 90) against (0, -1, 0) within a small epsilon. Ideally it should also compare one arbitrary yaw/pitch pair against the old formula written out inline, to catch any constant drift. The reflection helpers only change how they are spelled, so compiling is the main check there. intStat and boolStat should still return the default for a null target or a missing method. Nothing outside this file depends on these edits. The parallel cleanups elsewhere, such as dropping casts on config reads and renaming terse variables, are independent.